The home video list loader still calls the old names of the preload store, the feed request classes and the home-page data manager methods. Those APIs have been renamed across the project, so the loader is now out of step with them and can't build against the current code. I'd like the loader brought in line with the current names for preload entries, requests, list-header objects and data-manager calls. Every path must behave exactly as it does today: preload reuse, the network fallback, feed clearing, header insertion and the global video section. Home feed loading should not change in any way.

Today the loader talks to the preload store through `getPreloadManager().getEntry(key)` for keys "10", "6" and "9". It checks `isLoaded()` and `isLoading()` on each entry and reads `entry.retCode`. If no entry is usable, it falls back to building `FollowVideoRequest`, `NewVideoInfoRequest` or `VideoPageRequest`. Feed handling calls data-manager methods such as `clearFeeds`, `removeFeedById`, `insertFeedHeader`, `appendFeed`, `addWaterfallItem`, `addHeaderItem` and `finishHeader`. The global video section builds a `ListHeader`. All of these have been renamed elsewhere, and the loader still uses the old names.

The fix is a mechanical re-pointing. The preload entry comes from `getHelper().takeReady(key)`. Its states are `isReady()` and `isPending()`, and its code is `resultCode`. The three requests become `WaterfallRequest`, `HomePageLiveRequest` and `RecentVideoRequest`. The data-manager calls become `removeDeletableItems`, `removeLastShortVideo`, `insertSpacer`, `addLiveShortVideo`, `addTypedItem`, `addType1067Item` and `removeTrailingMarker`. The header object becomes `PageCursor`, imported from `app.world.country.data`. I'm not going to add adapters or keep the old names as aliases. A shim would leave two vocabularies for the same calls, and the other callers in the project are already moving to the new ones.

The one place I need to read closely is `takeReady`. The old call was a plain `getEntry`, and a name like "take" suggests it might consume or remove the entry. The loader still needs the same entry back in both the ready case and the pending case. If `takeReady` returned only finished entries, the pending branch would never be reached, so I must confirm it also hands back pending ones. I also need to check `PageCursor`. `CountryRepository` has an inner `PageCursor` with no-arg fields, but the loader constructs one with an int (6 and 3). I have to confirm that the top-level class I import really has that constructor, and that the int means the same as it did for `ListHeader`.

Everything else should stay as it is. Assigning `entry.listener` still replaces any earlier listener, so only the most recent waiting request is answered. For keys "6" and "9", a null preloaded entry is still dropped with no network request sent in its place. The follow path still routes through `onFollowPreloadReady`, which also ignores null. On a head refresh, items are still removed for every mode except 1. The spacer is still inserted only when the mode is not 1, 4, 5 or 6. The pending feed is still removed before a new page is added when `withPending` is set. The global video block still builds an item of type 1067 with the cursor as its payload.

Other code has to match. `HomePageDataMgr` probably needs to expose `getHelper()` and the renamed methods. The preload entry type needs the new state methods and the `resultCode` field. The request classes must accept the same constructor arguments as before: page and size with a `ResultCallback` or `JsonResponseCallback`, plus fromHead and lastId for the live request. The other modules are moving in the same way, for example the follow callback and event bus in the audience adapter, and the reporter in the base activity. I should check whether anything else in this file still imports the old packages.

A test should check each path. A ready entry should post its `resultCode` and data without sending a request. A pending entry should get a listener that later posts the result, and a null preloaded value should post nothing. A missing entry should send the correctly renamed request with the same page and size. On the feed side, the test should confirm items are removed on a head refresh only when mode is not 1. It should confirm the spacer is inserted only outside modes 1, 4, 5 and 6. Finally, a non-empty `global_video_list` should produce the type 1067 item under "106", index each video, remove the trailing marker and set `hasData`.